Our views and activities reach layouts, view IDs, colours and strings through hand-kept wrapper classes instead of the project's generated R class. There are at least two of these wrappers, each with its own package and its own nested names, so the same kind of resource is spelled differently from file to file. That is confusing and adds upkeep, and it weakens IDE navigation and unused-resource checks. I want each file to reference resources through the standard R class directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same fallback colours and texts appear.

This header view for the "today crazy buy" home-page block inflates its layout, finds six child views (main title, "find all" container and label, time layout, time title and countdown), and then fills them in. Each of the three text colours comes from the CMS data when `HomePageTodayCrazyBuy.isCorrectColor` accepts it. Otherwise it falls back to a resource colour: `primary_black`, `primary_grey_text` or `primary_red_tomato`. The time title is formatted from `home_page_title_time_start` or `home_page_title_time_end` with `crazyBuy.getHour()`, depending on whether the type is `TYPE_BEFORE` or `TYPE_ON`, and a countdown timer is started. Every resource reference goes through `com.lanvevio.android.Resources2.ResourceIds`, using its nested `Layout`, `Id`, `ColorIds` and `StringIds` names.

That indirection is the problem. Other files, such as the checkout activities and the order header view, import a different wrapper, `com.lanvevio.android.res.ResourceIds`. It has `LayoutIds` and `ViewIds`, and in one activity its nested classes are imported one by one. So the same idea is spelled at least three ways. None of these spellings adds anything over the generated R class, and each is another file to keep in step whenever a resource is added or renamed.

I could merge everything into one wrapper, but that keeps the upkeep and just moves it. Going straight to `R.layout`, `R.id`, `R.color` and `R.string` is the idiomatic choice, needs no hand-kept mapping, and lets lint and the IDE track real usages. For this file the work is mechanical. I import `com.lanvevio.android.R`, drop the `Resources2.ResourceIds` import, and rewrite each reference as the R field of the same name. The casts, the `getResources().getColor` calls, the `getString` formatting and the timer logic all stay as they are.

The main risk is assuming each wrapper constant is a plain alias of the R field with the same name. I still need to look inside the wrapper class to confirm that `Id.tv_time` really is `R.id.tv_time`, `ColorIds.primary_red_tomato` really is `R.color.primary_red_tomato`, and so on. If any entry pointed somewhere else, a direct rename would quietly change which view or colour is used. I also need `com.lanvevio.android.R` to be the R class that holds these resources for this module. That is probably true, since the activities in the same package tree use it, but a library-module setup could put it elsewhere.

Beyond this file, the same rewrite applies to every other file that uses either wrapper: the checkout activities and the order header view at least, and probably more. Once nothing references `Resources2.ResourceIds` or `res.ResourceIds`, those classes can be deleted. Whether anything else, such as reflection or generated code, still touches them needs a check before removal. I won't touch the deprecated `getColor` or the device-clock-based countdown here, because that would widen a pure refactor.

Compiling catches most mistakes, since any name missing from R fails the build. A quick instrumented or Robolectric test should also check that `initLayout` inflates the root and that all six found views are non-null. It should check that an invalid CMS colour falls back to the expected resource colour for each of the three text views, and that the `TYPE_BEFORE` and `TYPE_ON` branches set the time title text from the right format string with the given hour.